PreferenceStore reads a cache field from the shared StoreHolder every time it opens the app_shared preferences, yet never uses that value. The preference store should stand alone and not depend on the store holder or its Clock cache.

Right now getPreferences in PreferenceStore fetches StoreHolder.getInstance().cache into a local Clock, and a comment says the value goes unused. It then returns context.getSharedPreferences("app_shared", Context.MODE_MULTI_PROCESS). The lookup does nothing for the result. It only ties this DAO to StoreHolder and Clock. It probably also makes getPreferences depend on StoreHolder being ready whenever a preference is read. I want to drop the lookup and the two imports it needs. Keeping the read in place "to reference the instance" makes no sense when nothing consumes the value.

The returned SharedPreferences keeps the same file name and the same MODE_MULTI_PROCESS flag, along with its comment, so callers see the same behaviour. Whether anything relied on getInstance() running here as a side effect still needs a check. A test should confirm that PreferenceStore reads and writes app_shared without StoreHolder being set up.